On the review screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. Rows on the process tab also sometimes show the pass tab's "已通过" text. Errors should end loading cleanly, and each tab should show its own status text.

Right now `error(String msg)` only reports the message through `Utils.getResponesError`. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the spinner keeps going. The load-more path probably raises `pageNum` before the request goes out, so a failure leaves the counter one page ahead. I'll lower `pageNum` only when the layout is in its loading state and `pageNum > 1`, so a failed refresh or the first page is never pushed below one. Then I'll finish both refresh and load-more, since either could be the one that is active.

In the adapter, `shenhe` has its text fixed to "已通过" on the pass tab, per the comment. The process branch only changes the text color, so a recycled or reused view keeps the pass text. Instead of hard-coding the process label, I'll save the view's first text in its tag the first time it binds, and put that text back on the process tab. That keeps whatever label the layout defines. Tests should check that the spinners stop and `pageNum` rolls back on a failed load-more, and that switching tabs shows the right text.